The collection reader's subscribe action still uses the older login checker, while other screens such as the web page's login prompt go through the tourist-user flow. Subscribing should run the same login-or-tourist check as the rest of the app, so the behaviour matches across screens.

In InitViewModelAction, the coroutine on Dispatchers.Main calls LoginChecker(activity).check(false). Only if that returns true does it read the collection from rsp.data, hide subscribeButton, and flip the subscription from its current state. Elsewhere the project is moving to a single TouristUser entry point. WebFragment.startLogin switches from login(false) to request(false), and another file keeps the LoginHelper name by aliasing TouristUser to it. So the old LoginChecker usage here is one of the remaining stragglers. I'll switch the import and the call to TouristUser(activity).request(false), and keep the boolean argument and the gating logic as they are.

I'm not aliasing the import here, because nothing else in this file uses the old name. A direct rename is clearer than an alias. request must be a suspend function, or at least callable from this coroutine, and return a Boolean the same way check did. That needs confirming in TouristUser. Once every caller is migrated, LoginChecker can probably be deleted. A test should check two things. When request returns false, the button stays visible and the subscription is untouched. When it returns true, the button is hidden and the subscribed state is toggled.